Several lambda classes, this decoder among them, do their null checks through an unclear helper, f2.t_2, with one-letter methods l and s. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious and behaviour stays the same.

Right now HexDecoder calls f2.t_2.l(input, decoded) after refresh(). It then fetches the token via SessionController.getToken(owner) and calls f2.t_2.s() if the token is null. From how they are used, l probably asserts that a parameter is non-null and carries its name, and s probably throws a NullPointerException. The same l call appears in InitLambda, Filter, StartLambda, ErrorResultMapper, UrlResultMapper, ResponseDecoder, SetupAction, ScreenInitializer, ConfigLambda and SessionRequestHandler. SessionRequestHandler also imports f2.t_2 directly and names t_2.l in its doc comment, so that comment needs rewording.

I map l to Intrinsics.checkNotNullParameter and s to Intrinsics.throwNpe. These classes already depend on the Kotlin runtime through kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1, so the Kotlin runtime is available. Hand-written if/throw blocks would not match Kotlin's own failure messages. I keep every argument as it is, including the decoded strings passed as parameter names, so the messages name the same thing. Whether anything else still refers to f2.t_2 needs a look before that helper can go. A test should pin down two paths: a null input fails with the parameter-name message, and a null token throws a NullPointerException before HexDecoder.level is set.